The network availability callback for the board depends on a project-specific no-argument callback interface. Other code, which probably includes Kotlin callers, has to adapt to that interface to pass plain lambdas. The callback should accept the standard Kotlin no-argument function type, so callers everywhere use one common shape. The behaviour on network available or lost must not change.

NetworkAvailabilityCallback extends ConnectivityManager.NetworkCallback and holds two VoidCallback fields. In onAvailable and onLost it first runs Intrinsics.checkNotNullParameter on the network, which throws on null before the callback runs, and then calls run() on the matching field. I want both fields and both constructor parameters typed as Function0<Unit>, and the calls changed to invoke(). Making this class accept both types would leave two callback styles in place, so I change the field types directly. The null check and the one-call-per-event order stay exactly as they are.

The Java caller in BoardObserver passes lambdas to the constructor. A Function0<Unit> lambda written in Java has to return a value, so each one needs a block that calls store.onNetwork(true) or store.onNetwork(false) and then returns Unit.INSTANCE, plus a kotlin.Unit import. Any other place that builds this callback or still uses VoidCallback probably needs the same change, which still needs a look. A test should check that onAvailable calls the first function once, onLost calls the second once, and a null network throws before either is called.